Login misbehaves in three ways. If the server's time pattern starts with the AM/PM marker (for example "tt h:mm"), processing it throws instead of producing a usable format. The retry after the server hands back an XSRF token sends the second login request without that token. When no app password step is needed, the login-finished notification appears to fire more than once. Login should complete cleanly and notify exactly once in all these cases.

The time-pattern handling cuts the short and long patterns at `indexOf("tt") - 1` so that "h:mm tt" becomes "h:mm", and in 12-hour mode " aa" is then appended. That only works when "tt" follows something. For locales where the marker comes first, the index is 0 and `substring(0, -1)` throws. I special-case index 0: drop the two characters and `trim()` the leading spaces, so "tt h:mm" becomes "h:mm" and still gets " aa" appended. The existing branch stays as it is for the trailing case. A test should cover leading, trailing and absent "tt" for both patterns, in both 12- and 24-hour mode.

In the XSRF retry, when `xsrfToken` is null and the response carries one, the code sets it on `loginRequest` but then sends `loginRequest2`, so the retry never carries the token. Setting it on `loginRequest2` is the fix. A test should check that the request actually passed to `sendReceive2` holds the token from the first response.

The `else` that calls `MainController.getInstance().loginFinished()` when no app password handling happens probably duplicates a later call on the same path, which would explain the double notification. Before removing it I still need to confirm that another call does cover this path. Otherwise login would never finish. A test should assert exactly one `loginFinished` call with and without the app-password step.